The private key class keeps its parameters, attributes, encoder and array helpers in project-internal types whose names are unclear: a short-array holder, a "coroutine action", a key-info factory and a byte utility. Nothing outside the project can build, inspect or encode such a key with the types the rest of the crypto code uses. The key should hold the library's own NewHope private-key parameters and ASN.1 attribute set, and encode, compare and hash through the library's standard helpers. Its behaviour should stay the same.

Today EncodedPrivateKey holds a ShortArrayHolder in keyParams and a CoroutineAction in context. Both fields are transient. equals and hashCode clone keyParams.shortValues through ByteUtil. getEncoded hands both fields to KeyInfoFactory.createPrivateKeyInfo and returns null on IOException. The wrappers add nothing of their own. They only stand between the key and the NewHope parameter and attribute-set types that the encoder actually needs. So I am retyping the fields as NHPrivateKeyParameters and ASN1Set, reading the secret through getSecData(), and using Bouncy Castle's Arrays for clone and hashCode.

For encoding I use PrivateKeyInfoFactory.createPrivateKeyInfo, so the PrivateKeyInfo comes from the library path and not from a parallel one. I am keeping the class's existing shape, including the clone before compare and before hash, and the null return on IOException. That keeps equals and hashCode working on the same short array, and keeps the encoding rebuilt on every call. I would rather not restructure any of it while swapping the types.

The same move to library types is under way elsewhere. The payload classes switch to Arrays.clone, the SPHINCS keys switch to getKeyData() and getId(), and ArrayKey switches to RainbowUtil.equals and Arrays.hashCode. The other callers that build an EncodedPrivateKey still need a look, so that they assign the new field types. A null secret array probably passes through Arrays.clone as null, which is worth confirming. Tests should pin down three things. Two keys with equal secret data must produce equal hash codes. getEncoded must give bytes that decode back to the same NewHope parameters through the library. And getEncoded must still return null and not throw when encoding fails.